The interceptors and helpers in the jsbridge package call null-check and string helpers through opaque names like j_2.e, j_2.d and g_2.h. Nobody can tell what these calls do. Readers should see the real Kotlin runtime calls so the code's intent is obvious and easy to maintain.

RetryInterceptor.intercept guards its inputs with j_2.e on the chain and j_2.d on the request and the final response. The names say nothing. The argument patterns do say something: e takes a parameter name, and d takes an expression text like "chain.request()". Those match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import from app.support.j_2 to kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every message string exactly as it is. That way any null failure produces the same text as before. I'm not adding new wrappers or inlining plain null checks, because the runtime class already gives the exact semantics.

The retry loop itself stays untouched, including the bound on retryCount. The same mapping has to go into the sibling files: GzipResponseInterceptor, HttpClient and CryptoHelper. Their other aliases map to StringsKt.equals, Charsets.UTF_8, areEqual, checkNotNull and stringPlus. HttpClient should construct GzipResponseInterceptor and RetryInterceptor by those names, and the class names at the construction sites and in the class files probably still need a look to confirm they match. A test should check that a null chain throws with the "chain" name and that a normal response passes through unchanged.